The default degrees-minutes-seconds output of the coordinate formatter can show impossible values such as 60 seconds, for example 12°34'60" where 12°35'00" is meant. This happens whenever the fractional seconds are 59.5 or more. The seconds should be rounded so that they carry into the minutes, and from there into the degrees. That way the displayed coordinate is always well-formed and still correct to the nearest second.

In the default branch of the switch on iType, the code truncates the latitude to whole degrees and then to whole minutes. It computes seconds as a double and prints them with "%02.0f". Because only the seconds are rounded, at print time, a remainder like 59.7 prints as "60" while the minutes and degrees stay truncated, so the carry is lost. The same happens independently for the longitude, which reuses grad, dMinutes and minutes.

I round first instead. I convert each value to total seconds with Math.round(value * 3600) as a long, then derive degrees with / 3600, minutes with / 60 % 60, and seconds with % 60. I print all three as integers, the minutes and seconds with %02d. The carry then falls out naturally, including the case where 59'59.6" rolls over to the next degree. I don't patch the 60 case with a conditional, because that would need its own cascade into the degrees. Callers probably pass non-negative magnitudes, with the hemisphere carried in strLat and strLon, and that still needs a check, since the Java % and / behave differently on negatives. Removing the shared dMinutes declaration means case 1 must declare its own double. A test should format values just below a minute boundary and just below a degree boundary, and assert that no field ever reads 60.